The analytics tracker hashes the stored Insider customer code in three places, for product view, the cart product event and add to cart, by calling the helper's md5 function directly. When it builds recommendation item bundles it reads the uppercase TRY field straight off the price objects. Both leak low-level details into tracking code and make these sites harder to read and change. The tracker should use names that say what each value means to it. Every hashed value and every Firebase bundle field must stay exactly as it is today.

Today the tracker reads "veriparkCustomerCodeForInsider" from the client preferences with an empty-string default. It passes the result through veriParkCustomerCode?.let { AnalyticsHelper.md5(it) } and hands that to TrackingHelper.trackProductView, trackProductEvent and trackAddToCart. These three call sites are the same apart from the tracking call. In the recommendation bundle builder, the price, discount and original price values are all read through their TRY member. The results go into PRICE, "discount", "item_first_price", "item_last_price" and "sale_rate".

Nothing is broken. The problem is that the tracker names the hashing algorithm instead of the purpose of the hash, and it spells out the currency field in a form that stands out among the tracker's camel-case names. I want a purpose-named entry point on AnalyticsHelper that delegates to md5, so the bytes it returns are the same. I also want a private extension property on RecoPrice in this file that returns TRY under a lowercase name. I considered replacing md5 outright or renaming TRY on the model. Both would touch every other caller, and I don't know what else uses md5 or the model field; that still needs a look. Wrapping keeps the change local and leaves md5 available.

The details to preserve are the nullability shapes. The `?.let` around the hash stays, so a null preference value still gives a null customer code. The empty default is still hashed like any other string. For prices, the extension has a non-null RecoPrice receiver, so `it.price?.tRY` stays nullable just like `it.price?.TRY`. The item_last_price site calls parsePrice() without a safe call on that nullable result, so parsePrice must keep accepting a nullable receiver, which it already must. The discount value still flows into toDouble() for the sale-rate bucket with the same type. The extension is declared only on RecoPrice. I need to confirm that discount and originalPrice have that type too, and not just price, or those sites won't compile.

Besides this file, AnalyticsHelper gets the small delegating function next to md5. The extension property lives at the bottom of this file beside the other private ProductSizeUtils forwarding helpers, and it is private so it doesn't leak. Other files may take up the new helper as well, but this file only needs the three customer-code sites and the five price reads switched.

A test should pin down that the new helper returns exactly what md5 returns for ordinary input and for the empty string. The three tracking calls should receive the same customer code as before, including the hash of the empty string when the preference is missing. For the recommendation bundle, it should check that PRICE is still left out when the price doesn't parse, item_last_price still falls back to 0.0, discount still defaults to 0.0, and item_first_price and sale_rate come out as they did before.